In the reminder list's swipe-menu click handler, the third argument is named and documented as a long-click marker, but it actually carries which side's menu was tapped. This misleads anyone reading or editing the delete logic. The name and comment should describe it correctly.

The handler in UserRemindActivity's menu click listener takes a third int named longClickViewId. The comment says -1 marks a plain click and that long clicks return false. The code branches on that value being -1. Inside that branch, a tap on itemRight_tv takes the row's id from adapter.getData() at the given position and deletes that single row. As I understand the swipe menu callback, this value is the menu direction: -1 is the right menu, and anything else is the left menu. So the check itself is correct, and only the naming and wording are wrong. I should still confirm this against the listener's declaration.

Because the logic is right, I'm only renaming the parameter to direction and rewriting the comment in terms of right-menu and left-menu taps. I'm keeping the -1 comparison and the branch body exactly as they are. Adding a named constant or changing the control flow would be more churn than a naming fix needs. No caller should be affected, since a parameter name is local to the override. A check should confirm that behaviour is unchanged: tapping itemRight_tv in the right menu deletes that row by its id, and left-menu taps still return false.